Several screens call the image loading library through single-letter methods: `ImageLoader.a()`, `imageLoader.a(...)`, and listener overrides named `a` and `b`. The content manager screen is one of them. These names are unclear. Three different listener callbacks share the name `a` and differ only by parameter type, so nobody can tell at a glance which one is "loaded", "failed" or "started". The code should use the library's descriptive API instead: `getInstance`, `loadImage`, and `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. That makes it readable and lets it build against that API. Thumbnail loading and the list updates it drives must behave exactly as they do now.

This class touches the image loader in three places. The `imageLoaderConfig` field builds a `PauseOnScrollListener` from `ImageLoader.a()` plus the `memoryCacheEnabled` and `diskCacheEnabled` flags. The start-up path assigns `this.imageLoader = ImageLoader.a()`. Three branches of the thumbnail code record `positionMap.put(imageUri, index)` and then call `imageLoader.a(imageUri, imageSize, imageLoadListener)`. The anonymous `imageLoadListener` overrides four methods:
- `a(String, View)`
- `a(String, View, Bitmap)`, which dismisses the loading indicator and looks up the position for the URI
- `b(String, View)`
- `a(String, View, FailReason)`, which only logs

The problem is legibility and matching the API the project builds against. Single-letter overloads hide intent. The other screens that use the same loader need the same treatment at the same time, so every caller agrees on one API. These are `RetailShakeCouponActivity`, the mall list screen and `LoadProgressImageView`. That last one also needs its `DisplayImageOptions.Builder` chain and a `Logger` call renamed, the mall list screen needs its `LruCache` type renamed, and further files are probably affected too.

I could keep the short names and add comments, or wrap the loader in a helper with readable names. Both leave the short names as the real contract, and comments drift. Calling the descriptive methods directly is the smallest change. It keeps every call site one-to-one with what it was, and it needs no new type.

The mapping needs care. For the three-argument callbacks, the third parameter type settles it:
- a `Bitmap` parameter makes it `onLoadingComplete`
- a `FailReason` parameter makes it `onLoadingFailed`

The two `(String, View)` callbacks are the risky pair. `@Override` will reject a name that does not exist, but it cannot catch `onLoadingStarted` and `onLoadingCancelled` being swapped. I map `a` to started and `b` to cancelled, and I apply that same mapping in every file. In this class both bodies are empty, so a swap would not show here. It would show in `LoadProgressImageView`, where the cancelled callback hides the progress bar for the current URL.

The call sites keep their argument order, so `imageUri`, then `imageSize`, then the listener. The field initializer still passes the same two cache flags. The `loadImage` overload must be the one that takes an `ImageSize`, which is also what `ImageFileUtils.getImageSize` returns at two of the three sites. Nothing about `positionMap` changes. Its "last index wins" behaviour for a URI requested twice stays as the comment describes, because the map is written just before each load exactly as today.

As for other files, every class implementing `ImageLoadingListener` or calling `ImageLoader.a` needs the same renames, or the build fails. The compiler will list those for me. The support-library `LruCache` and the `Logger.debug` rename in the other screens go with this, so I should check that no `Logger.d` or `android.support.v4.c.e` references remain anywhere.

A test should confirm three things:
- Loading a known file URI through `imageLoader` calls `onLoadingComplete` with that URI, and the item at the mapped position is updated and the loading indicator is dismissed.
- A bad URI reaches `onLoadingFailed`.
- In `LoadProgressImageView`, a cancel hides the progress bar only when the URI still matches `imageUrl`.

The third test pins down the started/cancelled assignment the compiler cannot check.